The particle tests check more than the mod's own particle code. Beyond what each provider and particle class sets up (type, size range, lifetime, gravity, starting velocity), they also assert general engine behaviour. This includes two base-particle fields that are always 0.2f, how a particle falls and lands on a stone floor, when the engine removes it, and how the engine reacts to a particle type with no definition file. These checks fail for reasons unrelated to the mod. The particle tests should cover only what the mod's particles define.

Right now the parameterized particle test spawns each mod particle through its provider and checks a set of values. It asserts the concrete class and that the live map ties the particle to its registered type. It also asserts that the two fields `f_107221_` and `f_107222_` both equal 0.2f. It bounds the quad size against the provider's scale and checks that the lifetime `m_107273_()` falls within the expected range. Finally it checks gravity `f_107226_` and that the three velocity components are 0.2, 0.4 and -0.6 times the speed factor. Alongside that are two standalone tests. One spawns a glass shatter and a monster dust particle and follows their positions over ticks. It expects the glass to rest at y 64 on the stone floor after 100 ticks and to be gone one tick later, with only the dust left in the engine's particle map. The other registers a bare `SimpleParticleType` under the `minecraft:` namespace. It then expects `m_107381_` to throw `IllegalStateException` and `providerCount()` to stay at 16.

The two 0.2f fields are probably the base particle's default bounding dimensions. As far as I can tell, no mod particle class sets them, so the assertion tests the base class rather than the mod. The glass-and-dust test depends mostly on engine physics: collision with the floor, the exact fall step per tick, and the tick on which a particle expires and leaves the map. The mod-specific parts of that test, gravity and lifetime, are already covered per particle by the parameterized test. The missing-definition test covers only how `ParticleEngine` handles registration. None of the mod's code runs in it.

One option is to loosen these checks, for example by allowing a range for the resting height or catching any exception. That would keep the dependence on engine details and only make it harder to notice. I would rather drop the assertions that check inherited or engine-owned behaviour and keep every assertion that checks a value the mod's particle code chooses.

There is a shared-state issue as well. The missing-definition test puts a new entry into the global particle type registry through `ForgeRegistries.PARTICLE_TYPES`, and nothing removes it afterwards. Its comment says it uses `minecraft:` so the mod's namespace is left alone, but the entry still persists for any later test that iterates particle types or counts providers. Removing the test also gets rid of that leak. The glass test has a similar problem. It assumes that only two particles are in the engine when it grabs `keySet()` and indexes the result as `both[0]` and `both[1]`. That depends on the map's ordering and on no other particles being present.

Once these tests are gone, several imports are no longer used: `Test`, `assertFalse`, `assertThrows`, `ParticleEngine`, `Registry`, `ResourceLocation` and `ForgeRegistries`. I need to remove them so the test class compiles cleanly. `Map`, `Minecraft`, `Particle` and `RegistryObject` probably stay, but I will confirm that each one still has a use before keeping it. I also want to check other test classes for similar engine-level assertions, for example around fluids, mob attributes and command parsing. The same reasoning applies to them, and cleaning them up in the same pass keeps the suite consistent.

What remains should cover, for every mod particle type, exactly what the mod configures: the provider returns the expected class bound to the right registered type, the quad size falls within the provider's scaled range, the lifetime is within the declared bounds, gravity matches, and the initial velocity equals the spawn velocity multiplied by the particle's speed factor within 1e-9. Those assertions stay strict.